In the media session service, every NotificationManagerCompat instance is held in a variable called `ms`. That includes the parameter of the channel-setup function and the local variables in the dismiss path, the foreground-start path and the notification-update path. The name reads like "milliseconds" or "media session", and inside a media session service that is misleading. Anyone reading the channel migration or the cancel calls has to stop and check what `ms` is. The names should say plainly that these are the notification manager. Behaviour must not change.

Right now ensureNotificationChannel takes a NotificationManagerCompat as `ms`. It returns early below API 26. Otherwise it deletes the old "Playback" channel if one exists, and it creates the low-importance "PlaybackSilentV2" channel with no sound, a single zero-length vibration pulse and no badge. Three other places fetch NotificationManagerCompat.from(this) into a local also named `ms`. Two of them call cancel(1) after stopForeground(STOP_FOREGROUND_REMOVE): one in the suppress branch of the start command handling, one in onUpdateNotification when suppressNowPlaying is set and startInForeground is false. The third passes the manager to ensureNotificationChannel before building the foreground notification.

The problem is only readability. In a class that is both a MediaSessionService and a MediaSession.Callback, `ms` most naturally reads as a media session, and there is also a `session` parameter nearby. The channel object in the setup function is `ms2`, which makes `ms` look like a sibling channel rather than the manager that creates channels.

I will rename every `ms` that holds a NotificationManagerCompat to `notificationManager`: the parameter and all its uses in the function, plus the three locals. I considered a shorter name like `nm`, but that has the same guessing problem. I also considered a single cached manager field, but that alters lifecycle and structure, which is more than a rename should do. I leave `ms2` and the other short names such as `pr` alone to keep this change focused. `ms2` reads better after the rename, though it could get its own cleanup later. The redundant inner SDK check around deleteNotificationChannel stays as it is, because removing it is a separate decision from renaming.

The name `notificationManager` sits alongside the framework NotificationManager class, which is used only for the IMPORTANCE_LOW constant, so there is no clash. Every caller of ensureNotificationChannel passes its argument positionally in this file, so the parameter rename is safe here. Anything outside this file that calls it with a named argument still needs a look. A test should confirm that the channel migration still deletes "Playback" and creates "PlaybackSilentV2" with the same settings. It should also confirm that notification id 1 is still cancelled in both suppress paths.